The combined reminder and bank-selection handler has fallen out of step with the classes it talks to. It still calls the reminders fragment's old view model getter and interval method, and it still reads renamed booking and bank fields. For bank selection, it emits to the events stream in the old way. The handler needs to compile again and keep its behavior: picking a reminder interval updates the reminder value, and picking a bank starts payment with the filled-in URL.

The handler does two jobs. Branch 0 casts p1 to ReminderIntervalPickerItemUi and hands position and item.duration to the RemindersUpSellFragment's view model. Every other branch looks up viewModel.banks[position] on BookingBankSelectionActivity and tracks an analytics event with the bank name. It then fills the booking's payment URL, putting "Android" into {source} and the bank's label into {selectedBank}, and emits StartPayment only when that URL is non-null. The names it relies on have changed. The fragment now exposes remindersViewModel as an internal property, since it is no longer private, so I read that property instead of calling getRemindersViewModel(), and I call updateReminderValue. The booking fields I use become id and paymentLink, and the bank label comes from bank.code.label. The names updateReminderValue, id, paymentLink, code and the assignable events are what I take the other classes to expose, and they are worth confirming there.

On the events stream, I assign to value rather than calling emit, because events now looks like a LiveData-style holder. I use value rather than postValue because this runs on the click thread, but I still need to check that events is mutable. Because the if that ends the else branch now holds an assignment, which is not an expression, I add an explicit Unit so both branches of the when produce Unit. A test should cover three things. An interval pick forwards position and duration. A bank pick with a link sets StartPayment holding both substitutions. A null link sets no event but still tracks analytics.